The view-binding classes look up their child views through helpers on ToneColors, a class in the app's AI-connect area that has nothing to do with view binding. The helper names are not even consistent: findRequiredView in one class, findChildView in another, findChildViewById in a third. Binding code should use the standard androidx view-binding lookup instead. That removes the odd dependency, gives every binding the same behaviour, and makes "missing view" failures predictable.

Right now ItemAchievementBinding.bind runs six lookups: description, icon, progress, status, tier and title. Each one calls ToneColors.findRequiredView(rootView, id) and casts the result. If the result is null, it breaks out of the missingId block, and id still names the view that was not found. The name "findRequiredView" hints that it might throw on its own rather than return null. That would bypass the binding's own missing-view handling, so I should check what ToneColors actually does. Other bindings call differently named ToneColors helpers for the same job, which tells me the lookup has drifted across classes.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. It returns null when no child has the id, which is what the existing null checks and the break-to-throw pattern expect. I'm not adding a shared wrapper or fixing up ToneColors, because that would keep view binding tied to an unrelated class. The casts stay ahead of the null checks. A view that has the right id but the wrong class still throws ClassCastException, not the missing-view error.

The same swap has to happen in ItemAchievementHeaderBinding, ActivityLiveWorkoutBinding, FragmentTodayBinding and the other bindings. After that, any ToneColors lookup helpers that nothing calls can probably be deleted, which still needs a check. A test should inflate a layout missing one of these ids and confirm the error names that id. A second test should confirm a complete layout binds every field.